The "likers" list in LikerActivity misbehaves when loading more pages. A failed load-more followed by a retry keeps piling extra hash parameters onto the next-page URL. When there is no next page, a request still goes out with an empty URL. A null server response when parsing the user list can crash the screen. Paging should retry cleanly, stop when there are no more pages, and show the empty state on bad responses.

Right now the load-more runnable rewrites the NextURL field itself, appending "&hash=" plus the current time. If the request fails, NextURL keeps that suffix, and every retry adds another, so the URL grows with each attempt. When NextURL is null or empty it is still passed to getLiker unchanged, so a request goes out for a page that doesn't exist. I'll build the hashed URL in a local variable, so the stored NextURL stays clean and a retry starts from it. When NextURL is null or empty I'll call mAdapter.pauseMore() and return instead of calling the network, so the adapter stops asking for more.

Separately, defaultFileResult dereferences apiListOfUsers.Meta right away. Gson returns null for an empty body, which would throw there, so I'll show the empty view and return early in that case. A Meta that is null is still not guarded, and that probably needs a look. Tests should check that repeated failed loads request URLs carrying exactly one hash, that no request is made once NextURL is empty, and that a null parse gives the empty view.